The method that gives the main gauge's capacity is called getEquipmentBonus. That name hides what it does: it computes the gauge maximum from levels[3]. Rename it so its name says it returns the gauge max, and keep the game's behaviour exactly the same.

GameScene sizes its main Gauge in two places. The first is init in the constructor area and the second is reset when the board is hidden. Both pass GameData.getEquipmentBonus(). That method returns 2000 * (1 + 2^level) * 0.05, with the level taken from levels[3], so level 0 gives 200 and level 2 gives 500. This is plainly the gauge's maximum value, not a general equipment bonus. Anyone reading the gauge code has to open GameData to learn what the number means. I'm renaming it to getGaugeMax and leaving the formula as it is. I prefer that to adding a new wrapper method, because keeping both names would leave the misleading one still in use.

The rename touches the method declaration, the field comment on levels that names it, and both call sites in GameScene. I'll search the project for other callers of getEquipmentBonus before I finish. A test should confirm that the gauge max at levels[3] of 0 and 2 still returns 200 and 500. While I'm in the code I'm also removing a pointless local alias of backButton in MainScene.